In CMAutoACenter, both the manual single-position load path and the batch high-eCPM drama load path keep their loader in a local called `cmaHighEcpmDramaA`. The name is misleading, especially in the manual path, which gets its loader from `getManualLoader` and not from the high-eCPM drama source. It makes the code harder to read and review. Rename the local to something neutral, with no change in behaviour.

In the manual path, the method gets a loader from `getManualLoader(adPosition)` and reports STATE_LOADING. It sets the loader's callback to report STATE_LOADED, query valid caches from that loader and pass the set to `adLoadedCallback`, then starts it. In the batch path, it loops over `adPositionList` and fetches each loader with `getHighEcpmDramaLoader`. The callback reports STATE_LOADED and forwards the loader's position to `onAdLoadedCallbackAutoLoadA`. Each loader is queued in `_loaderQueue` before `loadNext()` runs. Both paths call their local `cmaHighEcpmDramaA`. That name says "high eCPM drama", which is wrong for the manual loader and unclear even in the batch loop.

I will rename the local to plain `loader` in both methods. Each local is only used inside its own method and closure, so nothing else in the file or project needs to change. A more specific name per path is possible, but the getter call right next to each local already says which kind it is, so `loader` reads cleanly. Since the closures refer to the local by name, I need to make sure every use inside them is renamed too, including `queryValidCaches(loader)` and `loader.position`. No behaviour changes. Existing tests of the status callbacks, cache results and queue order should still pass without edits, and a successful compile is the main check.